The discussion answer comment screen is created from one generic string argument, so it never receives the discussion and the comment it is supposed to show replies for. Opening it should hand over both objects, so the screen can show and reply to the right comment.

Right now `DiscussionAnswerCommentFragment.newInstance` takes a single `param1: String` and stores it under the "param1" key. That is leftover template wiring. A fragment that lists and adds replies to one answer comment needs the parent `DiscussionForumModel` and the `DiscussionCommentModel` itself. I change the factory to take both and put them into the arguments bundle as parcelables under "discussion" and "comment". Passing whole objects avoids refetching by id and keeps one entry point. It relies on both models being Parcelable, which I need to confirm. I also drop the stale doc comment on `ARG_PARAM1`. The constant itself stays for now.

Every caller of `newInstance` has to be updated to pass the two models. The fragment's `onCreate`, which probably reads "param1", should instead read these two keys with `getParcelable`. It should cope with a null argument, for example after process restoration with a bad bundle. A test should build the fragment through `newInstance` and assert that the same discussion and comment come back out of its arguments.